The request interface names its six operations in generic or misleading ways, such as login, registration, subscriber profile, submit and reports. These names don't say which verification step each call performs. The methods should be renamed after the base-verification, retailer and biometric steps they actually trigger, so callers and implementers can tell the calls apart. Parameters and argument order must stay the same.

RequestExecutor currently declares executeLogin, executeRegistration, fetchSubscriberProfile, submitRequest, verifySubscriber and fetchReports. Each takes a Context plus positional Strings, JSONObjects or both. The names describe a generic login/registration/report flow rather than the KYC update steps. The related service interfaces are moving to domain names such as verifyRetailer, saveOffline and getPendingRecords, so this interface should follow. I plan to rename only. The new names are fetchCountries, verifyRetailer, executeRequest, submitBaseVerification, fetchBaseVerification and verifyBiometric. Signatures, parameter order and the warning about swapped adjacent Strings on the long registration-style method stay exactly as they are. Wrapping the methods in new request objects would fix that fragility, but it is a separate change and would widen this one.

Every implementing class and every call site has to be renamed in step, or the build breaks. I still need to check each implementation to confirm that the name I give matches the endpoint it really calls. That matters most for fetchCountries, whose parameters (mobile number, retailer code, OTP digits) don't obviously suggest countries. A test should pin down that each renamed method still builds and sends the same request as before, with arguments in the same positions.